The same switch that decides which timing activity gets a GPS state change is copied in three places: the location service's permission-denied path and the GPS listener's provider-disabled and provider-enabled callbacks. Keep that dispatch in a single place, so a new session type or activity only needs to be handled once, and all three notifications stay consistent.

Right now, when the permission check fails, LocationService switches on App.getSessionType(). For CIRCUIT it calls CircuitTimingActivity.changeState, and for ACCELERATION and FREE it calls setState on the matching activity, each time with GPS_PERMISSION_DENIED. GpsLocationListener repeats that switch for GPS_DISABLED when the provider is disabled and for LOCATING when it is enabled again. The only difference between the copies is the state. So I'm putting the switch into one package-private static helper on GpsLocationListener that takes the state. LocationService then calls it, and its imports of the three activities go away. I'm keeping the helper on the listener instead of App because the listener already imports the activities, and the service can reach it from the same package, probably.

The odd naming stays inside the helper: CIRCUIT still goes through changeState and the other two through setState. Any session type not listed still falls through with nothing happening, just as before. A test should check that each session type gets the right state for each of the three triggers.